The client-side proxy methods in the GalsaZaServer interface pass a bare literal `1` as the flags argument when they send their binder transactions. A reader has to know, or rely on a comment, that this value means a one-way call. The calls should state their one-way intent by name, so the code reads clearly and matches the comment explaining the behaviour. No runtime behaviour should change.

Each of the four proxy methods writes the interface token, the nullable request parcelable and the callback binder, then calls `remote.transact` with transaction codes 1 through 4. Each passes a null reply parcel and a flags value of `1`. The first method has a comment saying flag 1 is FLAG_ONEWAY. That comment is the only thing telling the reader what the number means, and it sits in just one place. The other three calls use the same magic number without explanation. I want all four to pass `IBinder.FLAG_ONEWAY` instead. That constant's value is 1, so the transactions stay fire-and-forget with no reply parcel, and the existing try/finally that recycles `data` is untouched.

I'm keeping the transaction codes as literals. They are still readable next to the method names, and introducing named codes would be a larger change than this needs. The existing comment stays, since it still explains why no reply parcel is used and why server exceptions don't reach the caller. The file probably already imports `IBinder`, because `remote` is likely typed as one, but I'll check that before finishing. Nothing else should need to change. A test would confirm that each method still calls `transact` with the expected code, a null reply and a flags value of FLAG_ONEWAY. It would also confirm that the data parcel is recycled even when `transact` throws.